When the activity hosting the counter device screen is recreated, for example on rotation or process restore, the screen breaks. Its device id, page title, room title and target id live only in the instance the app built. After recreation the screen should show the same device and titles.

CounterDeviceFragment currently takes deviceId, pageTitle, roomTitle and targetId as primary constructor properties. When the FragmentManager restores a fragment, it re-instantiates it through a no-argument constructor, which this class lacks. So restoration probably fails or crashes, and even if it didn't, the values would be gone. The class doc itself admits the values exist only while the instance lives. I'll make the primary constructor empty and keep the four-argument constructor so existing callers stay untouched. That constructor packs the values into the arguments bundle with bundleOf under private key constants. The old properties become getters that read from requireArguments(), and the titles fall back to empty strings. I could use a FragmentFactory or a newInstance companion instead, but either one means changing every call site. Storing the values in the arguments covers every restore path.

The test builds an AppCompatActivity under Robolectric with AppTheme and adds the fragment with "Electricity" and "Hall". It then calls recreate() and waits until the texts contain "Electricity", "Hall" and "Week". It tears the controller down before asserting, so a failure still cleans up.